The KDoc on the app-shell test classes still refers to journeys by internal labels like "J1" and "J2". A reader without the planning notes can't tell what those mean. The comments should describe what each test covers in plain words, so they stay clear and don't go stale when the labels change.

The KDoc on AppShellTest says it covers "J1 start and J2 navigation, through the running activity". The one on EmulatorDeviceTest starts with "J1 on an emulator device". Those labels probably come from a list of user journeys kept somewhere outside the code. A comment should make sense from the code alone, so I'll drop the labels and keep the plain description. That gives "Start and navigation, through the running activity" and "On an emulator device: the core can't run, so the app says so instead of the library". I'm not adding a glossary or a link to the journey list, because that would only tie the comments back to something that can drift.

This is a comment-only change. The test bodies, the Robolectric runner and the compose rule on MainActivityRuntime stay as they are, so there is nothing new to test. Other test files probably use the same labels, and I still need to search for "J1"/"J2" across the project and clean those up the same way.